The bottom media control panel binding exposes names that do not match what they hold. The image view field is called micView, the label accessors are setDeviceId/getDeviceId, and the callback accessors are setViewModel/getViewModel. Callers are misled about what they are setting. The public names should match the underlying label, callback and ivMessageBottom view, consistent with the other binding classes being cleaned up.

Right now LiveVideoBottomMediaCtrlPanelBinding stores the constructor's ivMessageBottom parameter in a field named micView. setDeviceId writes a String that getDeviceId returns as mLabel, and setViewModel/getViewModel handle a GroupingViewModel that lands in mCallback. The backing fields and the doc comments already say "label" and "callback", so only the public names are wrong. I rename the field to ivMessageBottom, the label accessors to setLabel/getLabel, and the callback accessors to setCallback/getCallback. I considered renaming the backing fields to match the old names instead, but that would spread the mismatch further. The sibling bindings (WeakAlarmMainBinding, LightSettingBinding, LandscapeLiveVideoControlBinding) are getting the same kind of renaming, so I follow them.

The abstract setters must change together with PtzCapturePanelBindingImpl. Its overrides, its setVariable dispatch for ids 45 and 14, its setTag(null) call and its click listener setup all use the old names. Any other subclasses and any activity or fragment code that calls micView, setDeviceId or setViewModel still need a look. A test should check that setVariable with id 14 stores the label, that id 45 stores the callback, and that the click listener ends up on ivMessageBottom.